On the trimming screen in tutorial mode, closing the "trimming finished" guide moves the user on to the next step even if trimming failed or has not finished yet. A failed trim should leave the user on this screen with the error toast. A trim that is still running should move on only once it is done. Also, the first-post funnel and first-post dwell-time analytics events fire even outside tutorial mode, which skews the first-post data. They should be sent only during the tutorial flow.

Right now the ProgressAsyncTask that does the trimming shows a FirstGuideFragmentTrimmingFinish in tutorial mode, and its onDismiss calls next() unconditionally. In the result handler, a non-null bitmap calls next() only when mIsTutorialMode is false. A null result shows an error and stays on the screen. So in tutorial mode, advancing depends entirely on the guide being dismissed, whatever the result. A failed trim, or a dismiss that happens before the work completes, still goes forward, probably with no usable bitmap. On top of that, next() always sends the "初回投稿フローの離脱調査" and "初回投稿時の滞在時間" events, even for users outside the tutorial.

The two triggers need to meet: move on only when trimming has succeeded and, in tutorial mode, the guide has been dismissed, whichever comes second. I'll keep two flags in the anonymous task, guideDismissed and trimmingSucceeded. onDismiss sets guideDismissed and calls next() only if trimmingSucceeded is set. The success branch sets trimmingSucceeded and calls next() when not in tutorial mode or when the guide was already dismissed. Local fields are enough, because onDismiss and the post-execute callback probably both run on the main thread, so there's no race. A shared latch object or a separate callback would be overkill for two booleans. On failure trimmingSucceeded stays false, so a later dismiss does nothing, and the user stays here as the existing comment says. I should check that next() can't run twice. Each path fires only when the other condition is already true, and each event happens once, so it runs at most once.

I'll wrap the GA calls in next() in an mIsTutorialMode check and leave the bitmap cleanup untouched. Tests should cover: dismiss then success advances once; success then dismiss advances once; failure then dismiss stays; non-tutorial success advances without the first-post events.